Several activities post handler messages using bare numbers, such as 50 in DianBaoDetailActivity, where the value is meant to trigger the base-data check. Readers must rely on comments to learn what a number means, and it can silently drift. Message codes should be referred to by their named constants.

In DianBaoDetailActivity, the handler branch that dismisses the dialog reads the tip text from msg.obj. When arg2 is 1 it only shows a toast. For other values it also calls mHandler.sendEmptyMessage(50), and a comment explains that 50 is WHAT_CHECK_BASEDATA. The meaning lives only in that comment. If the constant is renumbered, the literal would silently post something else. The fix is to send WhatHandler.WHAT_CHECK_BASEDATA directly and trim the comment so it no longer cites the number. The toast-only branch for arg2 == 1 stays as it is.

Other activities have the same habit, for example 2 in KYJLHistoryActivity, 52 in DutyCallsMainActivity and 1/2 in IDQueryActivity, so I am converting those as well. I am changing no values, so a test should only confirm that a non-1 arg2 still leads to the base-data check being dispatched.